The people_pa model class ConnectedSitesOptions refers to its base type, return type and field annotation only by unclear short names (buz, bwn, bws). Its clone() also returns plain Object, so callers must cast. Readable, typed declarations are wanted so the model is easier to read and use.

ConnectedSitesOptions currently extends buz and marks connectedSiteType with @bws. clone_2() and set() return bwn, and clone() returns Object, even though all of them delegate to clone_3() or set_2(). My reading is that bws is probably the JSON field-key marker and bwn is probably the shared model base. So I would use the library's Key annotation and one readable base type in their place. I would also narrow clone() to return ConnectedSitesOptions. That is a legal covariant override, provided clone_3() returns this class. I still need to check that. The list field and its by-reference setter behaviour stay as they are.

The same treatment has to go through every sibling model, including CertificateParams, Contact, ContactGroup, Community and PerformanceStatus, or the shared base will not line up. In Community, the static element-type registration calls change as well. A test should check three things. First, clone() gives a ConnectedSitesOptions whose connectedSiteType matches the original, with no cast needed. Second, set("connectedSiteType", list) still writes the field. Third, JSON parsing still fills the annotated field.